When saving a ringtone, the app shows "Your Ringtone Save Successfully!!!!" even when nothing was written, for example when the ringtone folder cannot be created or speech synthesis fails. Users should get a clear failure message and stay on the create screen instead of being misled and moved on.

Right now both save paths in RingCreateActivity call folder.mkdirs() and then textToSpeech.synthesizeToFile(...) without checking either result. After that they show the success toast and carry on. If a plain file named "My Name Ringtone Maker" already sits in external storage, mkdirs quietly fails, the synthesis has nowhere to write, and the user still hears it worked. I'll check folder.isDirectory() rather than the return value of mkdirs, because mkdirs returns false when the folder already exists. I'll also compare the synthesizeToFile result against TextToSpeech.SUCCESS. On failure I show "Your Ringtone could not be saved" and return early, before the success toast and whatever else follows it. The dialog path also dereferences interstitialAd without a null check, so I'll guard that too, or the click may never reach the save code.

The test should block the folder by creating a file with that name, then enter a name, click save, fill in the dialog and confirm it. It should then assert the failure toast, that no next activity was started, and that the activity is not finishing.